Looking up a user's grade breaks when the top, open-ended grade was saved through the grade admin form with its maximum left empty. Such an empty maximum should mean "no upper bound", just as -1 already does, so high-experience users get their grade.

The lookup walks the grades in DAO order and returns the first where experience is at least the min and either below the max or the max is -1. The max is an Integer. When a grade's max is empty, which is probably stored as null when GradeAction saves it, evaluating experience < MaxExperience unboxes null and throws a NullPointerException. That happens before the -1 check can help. So any user whose experience reaches that grade's min and is not caught by an earlier bounded grade hits the exception instead of getting the open-ended grade.

I will treat a null max as unbounded and test for it first, so the comparison never unboxes null. I will keep -1 working because existing rows may still use it. Rewriting empty values to -1 on save would leave rows that are already null still failing. The method comment needs updating to describe the empty form. A null min would still fail; that needs a look. Tests should pin down the following. With 0-100 and 100/null, 100 maps to the second grade and 50 to the first. The -1 form still behaves as before. A value below every min returns null.